When the app starts with nobody signed in, the one-time study guide is used up on a screen the user never sees, because they are sent to the login screen. After they sign in, the guide no longer appears. The guide should be kept for the user who actually signs in.

Today MainActivity checks only SPUtils.isShowStudyGuide(). If it is true, it clears the flag and builds the AlertDialog with the my_course_guide layout. The comment says the flag is cleared before showing so the guide appears at most once. On a signed-out start, the activity goes to LoginActivity and finishes, yet the flag has already been cleared. The returning, signed-in user never gets the guide. My fix is to also require a non-empty SPUtils.getToken() before clearing the flag and showing the dialog. That way the flag is only spent when someone is signed in. I am not moving the flag-clearing to after the dialog is dismissed, because that would weaken the at-most-once guarantee. A stale but non-empty token still passes this check. That case is left to the existing logout path, and that path probably still needs a look.

The test opens MainActivity with no token and waits for it to finish. It checks that the next started activity is LoginActivity, that isShowStudyGuide() is still true, and that no AlertDialog was shown.